The onboarding screens talk to the shared onboarding view model through several different names for the same two actions: marking which step the user is on (advanceTo, setCurrentStep, completeStep, onStepCompleted) and moving on to the next step (advance, goToNextStep). The find-location screen also fetches the view model with its own getViewModel() call. That makes the flow hard to follow and easy to break. Each onboarding screen, including this one, should use one consistent way to record its step and to move forward. How the screens behave for the user should not change.

In onViewReady the fragment calls getViewModel().advanceTo with OnboardingStep.EnableLocationTracking. When participants update after Next or Skip, it calls getViewModel().advance. The sibling fragments use yet other names for these actions. ChronicConditionsSelectorFragment uses setCurrentStep and goToNextStep, MessageSettingsFragment uses completeStep, and MessageSettingItemFragment uses onStepCompleted. All of them pass the onboarding activity, and the step-recording calls also pass an onboarding step. Across the fragments this comes down to two operations, record this step and move to the next one, so I am collapsing them into selectStep and advanceStep on the onboardingViewModel that OnboardingBaseFragment already exposes. Keeping the private getViewModel() lookup here would leave this screen as the one odd case.

The same pass also touches this fragment in other ways. The OnboardingBinding import now points at the app.databinding package, and I alias it so the binding field and its call sites keep their name. The non-onboarding path calls ViewUtils.navigate(this, R.id.home_fragment) with two more arguments, null and 4. I still need to check what that overload does with those values before I rely on them. I am leaving the participant observers as they are. The comment in the code already notes that each Next or Skip tap adds another observer, which can advance more than once, and that should be fixed separately.

A test should pin down three things. Opening the screen records EnableLocationTracking as the current step. A successful participant update calls advanceStep exactly once for a single tap. Outside onboarding, a successful update still refreshes navigation and lands on home_fragment. Any other callers of the old method names need to be moved over as well.